When the web page sends an update to the primary borrower's information, any fields it leaves out are filled in from whichever borrower is currently selected in the app. If the co-borrower is selected, the primary borrower ends up with the co-borrower's name, email, phone or app user GUID. Missing fields should keep the primary borrower's own current values.

In `borrowerInformationUpdated`, the bridge parses the payload's "borrower" object into a `Borrower` with type `BorrowerType.BORROWER`. For each of name, email, phone and appUserGuid it calls `getOrDefault` and falls back to `selectedBorrower`. `selectedBorrower` is whoever is selected in the UI, and that can be the co-borrower, so a partial payload can mix the co-borrower's data into the primary record. The fallback has to come from the primary borrower, which the class probably exposes as `borrower`. I still need to confirm that `borrower` always refers to the primary and is readable at this point. I'll switch all four defaults to `borrower` and reword the comment to say "primary". The "coBorrower" branch is a separate piece of code and I'm leaving it alone. The rule that a missing "borrower" object fails the whole update stays as it is.

A test should select the co-borrower, then send a "borrower" object with only a name. It should check that email, phone and appUserGuid come from the primary borrower, not the selected one. Values that fall back to empty strings should still become null through `nullIfEmpty`.